When a request fails, the error handler reads the server's error body through its own separate bean, not the one the rest of the app uses for the same body. Error causes should be read from one shared definition so every screen interprets them consistently.

Today, on a failed Volley request, ErrorHandler turns response.data into a string. It parses it with CommonUtil.getGSONBuilder() into ErrorResponse from bean.common, then passes getCause() to CommonUtil.getStringResourceByName. Any exception falls into the catch. The same server body is meant to be read through the error class in bean.realm.common, whose cause field carries @Expose and @SerializedName("cause"). I switch the import and the fromJson target to that class and leave the local variable name and the lookup untouched. I keep the class's odd spelling instead of renaming it, because other code probably already refers to it by that name.

The @Expose annotation probably matters if the shared Gson builder excludes unexposed fields. I still need to check that. I also need to check whether anything else imports the old bean.common class before deciding whether it can go.

A test should show two things. A body like {"cause":"<key>"} should resolve to the matching string resource. A malformed or non-JSON body should still reach the catch path.